The club application dialog in onboarding is missing several things. It has no way to choose the annual charge amount. The slogan and office address fields show no length feedback. The only check on the club name is that it is not empty. The city label keeps its initial text even after a city is picked.

Separately, if loading the organization status fails, the screen shows an error with no clear way to try again.

The form should do four things. It should let the user pick the charge amount. It should show live counts for the slogan and address. It should enforce the same 30-character name rule the club edit screens use. It should keep its city and charge labels current. After a failed status load, the screen should offer a working retry.

Right now `showApplicationForm` builds three text fields in one loop. It creates the city `TextView` with whatever `cityPath` holds at that moment and adds it to the dialog with the submit button. Picking a city goes through `LocationSelectedHandler`. That handler probably updates `form` and calls `render()`, but `render()` only rebuilds `content` and never touches the dialog's city view, so the label stays stale. Submit only rejects a blank `orgName`. The status callback in the failure branch sets the error text and then calls `render()`. That likely redraws draft-based content under an error message, and the action button does nothing useful for recovery.

My plan is to make `render()` the single place that refreshes labels. I'll hold the dialog's city and charge views in nullable fields, `cityLabel` and `chargeLabel`, and set their text at the top of `render()`. Any handler that already ends in `render()` will then update them for free. This is better than giving each picker callback a direct reference to a view. The nullable safe-calls also cover the normal case where `render()` runs before the dialog has ever opened. One caveat: once the dialog closes, the fields still point at detached views. Writing text to those is harmless, and a reopened dialog replaces them.

For the charge amount, I'll reuse `showOrgChargeScalePicker` and `OrgPlanUtils.formatNumber` from the organization package. That keeps the wording and number format consistent with what the org screens already show. The selection goes through a `ChargeScaleSelectedHandler` into `form`. I'll read it back with `JsonIntUtils.optInt`, treating zero or less as unset so the label reads "请选择" instead of showing "0元". I'm calling `render()` once after building the labels so they start out correct. I still need to check that the application body actually sends `chargeScale` to `ORG_APPLICATION`.

For the counters, the club presentation edit screen is getting `SloganCounterWatcher` and `AddressCounterWatcher` wrapped in `TextChangeWatcher`. I'll apply the same pair here through a small `counted` helper. The helper adds a counter view under the input, shows the current length immediately, and then follows edits. The immediate call matters because `field()` probably pre-fills from a saved draft or from `fillFromOrg`. Without it, the count would read empty until the first keystroke.

The name rule will use `InputLengthValidator.isValidName(true, …)`, the same call the club field edit screen uses. The toast will say "请填写俱乐部名称（30字以内）", so one message covers both the empty and the too-long case.

In the failure branch I'll clear `content` and keep the error text. I'll point the action at "重试" with `CheckStatusAction` and enable it explicitly, since `busy` was just reset and nothing else re-enables the button on this path. I'll also replace the back-icon lambda with a `FinishActivityAction` object, in line with the named handler classes the activity already uses.

Tests should cover the following. A failed status load leaves no content and offers an enabled retry that calls the status check again. A name longer than 30 characters is rejected without a post. Picking a city or a charge amount updates the open dialog's labels. A charge value of 0 shows "请选择". The counters show the correct length for pre-filled draft text as soon as the dialog opens.